A chemical dynamite is not removed after it explodes. It keeps falling and probably keeps blasting its way down until it drops out of the world. What is wanted is one crater, poison for nearby players, and then the entity gone, so the terrain below the blast stays intact.

On impact, EntityChemicalDynamite calls createExplosion on the server side only, using the ChemicalDynamitesize radius, and then runs the ExplosionParticleChemical on both sides. Nothing kills the entity after the blast. It probably keeps moving and hitting blocks, which carves a shaft and leaves the entity alive until it falls out of the world. The existing test even names that behaviour. The fix is to call setDead, field_70106_y, inside the same server-only branch right after createExplosion. Removal belongs to the server and syncs to clients. The particle explosion still runs afterwards on both sides, because it takes coordinates and not the entity.

The test gets a new name to match the new behaviour. It keeps checking the crater at y 63, the poison, and that no dynamite entity remains after 100 ticks. It also needs to check that stone at (2, 50, 0) survives, which shows there is one crater and not a shaft, and it keeps checking that bedrock at y 0 is still there.